When several requests find the access token expired or rejected at about the same moment, the app sometimes refreshes the token more than once. Each extra refresh wastes a round trip and replaces a token other requests have just started using. Concurrent callers that all found the same stale token should share a single refresh.

Today `resolveAccessToken` reads the token from `sessionManager` just before it takes the lock on `TokenAuthenticator.Companion`, then compares it with the current token inside the lock. The intent is that threads which waited see a changed token and reuse it. But the read happens after the caller already decided its token was unusable. If a peer finishes its refresh in that gap, the thread reads the fresh token and treats it as "cached". The comparison under the lock then finds no change, so the thread refreshes a second time. The check only works if the token compared is exactly the one the caller rejected.

So I will make `resolveAccessToken` take that token as a parameter and stop reading it itself. In the interceptor path I pass the `token` that failed the `tokenValid` check. In the authenticator path I pass `cachedToken`, the value that path already has on hand. The lock body needs a look to make sure its comparison still handles a null cached token. A test should send many concurrent requests with an expired token and check that the session's access token is set only once, and that every request carries that same refreshed token.